The todo storage types its star blocks with an unclear name, `N92`, both in the `todoStarBlocks` property and in `setTodoStarBlocks`. The code should use a descriptive type name so readers can tell what is being persisted. Behaviour must stay exactly the same.

Right now `todoStarBlocks` reads the "todoStarBlocks" key from `sharedPreferences`, falling back to "[]". It decodes that as a `List<N92>` and returns an empty list on a null or on any exception. `setTodoStarBlocks` encodes the list back under the same key. The name `N92` says nothing about what it holds, so I am renaming the type to `StarBlock`. I am doing a rename rather than wrapping the old type in an alias so that every call site reads clearly. The key string, the default and the empty-list fallback all stay as they are.

The class itself has to be renamed wherever it is declared, and every other reference to `N92` needs updating. The serialized form is the risk. If the class has no explicit `@SerialName`, a rename could change any class discriminator, so I still need to check that JSON already saved under "todoStarBlocks" decodes after the rename. A test should write a list with `setTodoStarBlocks`, read it back through `todoStarBlocks`, and check that malformed JSON still yields an empty list.